On the account settings screen the password row is backwards. A user who already has a password sees the "set password" label and flow, and a user without one is offered "modify password". This confuses people, and it sends them into a flow that cannot work for their account.

Separately, the screen no longer builds. Several classes it depends on have moved packages or renamed methods: the login platform constants, the HTTP callback types, the UI utilities, the web page launcher, the phone-bound check, the login listener registration and the dialog layout call. The screen should compile again and keep its existing behaviour everywhere except the corrected password row.

The password row reads a single boolean, `hasPassword`, for both its label and its click handler. That flag is filled in `updateUserInfo` straight from `profile.isPasswordEmpty()`. The comment above the assignment even says it stores that value "as is". So `hasPassword` is true exactly when the password is empty, the opposite of what its name promises. Both consumers then pick the wrong branch: the set-password path for users who have one, and the modify path for users who do not. The fix is to negate the value at the assignment, `hasPassword = !profile.isPasswordEmpty()`. I'll also rewrite the comment to say what the flag means (set vs modify password) rather than documenting the inversion.

I could instead flip the two readers. I prefer fixing the source. The name then matches the meaning, and any later reader of `hasPassword` gets it right without knowing the history. Before deciding I should check that nothing else in the class relied on the inverted sense. The label update in `updatePhoneSection` and the click handler are the readers I know of, and they should be checked once more.

The rest of the work is keeping the screen compiling against the reorganised code. `LoginPlatform` now lives under a `login` package. `ActivityCallback` and `HttpResponse` are under `token`, and `UiUtils` is under `ui.image`. These are import changes only. On the method side, `ActivityWeb.startWebPage` becomes `open` with the same arguments, covering both the cancel-account page and the help-centre page. `AccountManager.isPhoneBound` becomes `hasPhoneNumber`, which is used in the QQ/WeChat visibility rule, the phone number and hint visibility, the password row gate and the phone item click. `UserLoginManager.instance.addLoginCallback` becomes `addItem`. The bind-fail dialog's `setContentLayout` becomes `inflateLayout`; the new dialog base exposes that name, and the bind-fail dialog probably inherits it. All of these should be one-for-one swaps with unchanged arguments and conditions. I don't want to touch the logic around them.

Some edge cases need attention. The password row only shows when a phone is bound and feature two is on, and its label is refreshed only while visible. So the corrected flag matters only in that state, but the click handler must still see the right value whenever the row can be tapped. The QQ/WeChat rule stays as it is: a null `thirdPartType` shows both rows, and otherwise the row for the current platform is hidden while the other shows only with a phone bound. Only the name of the check changes. The cancel-account URL still appends "page=cancelaccount" directly to the H5 base URL with no separator, and I'm leaving that as is.

Other code that called the old names, such as the dual-path exit dialog, is handled alongside this. Anything else in the project still using `startWebPage`, `isPhoneBound` or `addLoginCallback` still needs a look.

A test should pin down both password cases. A profile whose `isPasswordEmpty()` is false, with a phone bound and feature two on, should show the modify label and route to the modify flow. A profile where it is true should show the set label and route to the set flow. It should also confirm that the phone number, bind hint and password row visibility still follow the phone-bound check, and that both web entry points still open the same URLs and titles.